The state-dump string the manager builds for the phone-number lookup reads its values from a generic result object. It should take them from the state's own phone-get result type, so the logged error code, source, IP, network code and IMSI match what the state holds.

Today the summary builder reads state.phoneGetResult as a ResultInfo. It appends errorCode (plus DualErrCode.printCodeName of it), source, subErrCode, ip, networkCode and imsi. The nested JalmeRexState.PhoneGetResult type is being reshaped to carry exactly these diagnostics: errCode, subErrCode, detailSource, networkCode, ipAddr and imsi. Once state.phoneGetResult is typed as that nested class, this code has to declare its local as JalmeRexState.PhoneGetResult and use the new field names. The names differ from the old ResultInfo ones in errCode, detailSource and ipAddr, while subErrCode, networkCode and imsi stay as they are.

I keep the labels ("phone-ErrorCode", "phone-Source", "phone-Ip" and so on) and the null check unchanged, so the log format stays stable for anyone parsing it. I rename the reads rather than convert back to ResultInfo, because the state should be the single source. Whatever populates phoneGetResult still needs a look to confirm it fills the new fields. A test should build a state with a populated PhoneGetResult and check each labelled value, including the printed code name. It should also check that a null phoneGetResult adds no phone-* fields.